Coroutine launches in the OTP click listener, and across the screens and view models, go through a helper called `C1.f_2.B`. That name says nothing about what it does, so the launch sites are hard to read and hard to search. They should call a clearly named coroutine-launch helper, with behaviour unchanged.

In `OtpClickListener`, case 0 reads the code from the `OtpEditText` and starts `SubmitCodeCoroutine` in the view model's scope. Case 1 starts `RequestCodeCoroutine`. Both go through `C1.f_2.B(scope, null, 0, block, 3)`. The name is unclear, and the same call pattern appears in many other listeners, observers and view models. Reading these sites, I have to remember that `C1.f_2.B` means "launch a coroutine". I am pointing every call site at `coroutines.CoroutineUtils.launch` instead. It takes exactly the same arguments (`null`, `0`, the block, and the mask `3`), so the default context and start mode should stay as they were.

I am renaming the helper rather than wrapping it or rewriting the calls against another launch API. That keeps the change mechanical and free of behaviour changes. The remaining work is to confirm that `CoroutineUtils.launch` exists and keeps the old body and signature, and to catch every leftover caller of `C1.f_2.B`. A test should check that tapping each OTP action still launches the matching coroutine in the view model scope.